The order review screen does not build cleanly and reads poorly. It calls a helper with an unclear name to navigate to the product review step and a single-letter method to set the selected rating. Its media viewer navigation uses a directions class that does not match the app's global navigation graph. The helper classes around the screen, including the review toggle listener and the submit coroutine, also need to reach its view model and the marked row, which are private today. The screen should use the standard Navigation and LiveData calls and open the shared media viewer, with no change to what the user sees.

Today the fragment holds its view model as a private property scoped to order_review_graph through hiltNavGraphViewModels, and the marked product row in a private selectedPosition set to -1. When the user edits a product, onEditClick stores the position and passes that product to viewModel.ratingLiveData through a method reference named l. It then calls r_2.e with R.id.goOrderReviewProduct and the nav controller, using r_2 imported from androidx.recyclerview.widget. What r_2 and l stand for is unclear. They do not read as the public APIs of those libraries. The three media callbacks build their route with MediaViewerDirections.openMediaViewer, passing a VideoAndPhoto of the review's videos and photos, the position, and "review".

The cause is that the screen and its helpers lean on these unclear names instead of the public APIs. The plain meaning of each call is clear enough. l sets the LiveData value, so it becomes setValue. r_2.e navigates to a destination id with no arguments, so it becomes navigate with an ActionOnlyNavDirections built from R.id.goOrderReviewProduct. That keeps the directions-object style the media callbacks already use, rather than mixing in a raw id call. The media viewer route should come from NavGraphDirections.mediaViewer, the global action, with the same three arguments in the same order. I still need to check that its argument types match VideoAndPhoto, Int and String.

Visibility has to change because of code outside this class. ReviewToggleListener, written in Java, calls this$0.getViewModel() and then writes viewModel.isSending. OrderReviewSubmitCoroutine reads fragment.viewModel and fragment.binding. So viewModel drops private. It is a delegated property, so it cannot be a @JvmField, and Java keeps going through the getter. selectedPosition, on the other hand, becomes a @JvmField var so Java can read and write it as a field. In the view model, ratingLiveData must become public for the method reference to compile, and isSending becomes a @JvmField so the Java listener can reach it as a field.

I am also adding a companion object with a constant DEFAULT_POSITION of 0, the product row a review toggle refers to when none is chosen. It is probably read by one of the helper classes, and I still need to confirm which one.

Behaviour should stay the same. In onEditClick, the ?.get only guards against a null products list. A position past the end of the list still throws, as it does today, and the marked row is still set before the rating is written. The media callbacks still do nothing when item or its review is null. The -1 meaning of selectedPosition and the nav-graph scoping of the view model do not change. Other files use the same public APIs: MutableLiveData, FragmentKt.setFragmentResult, NavHostFragment.findNavController and popBackStack. ContentInputDialog must keep its request and result key strings the same as InputContentReviewFragment, or the entered text is lost.

A test should pin down three things. First, an edit click sets rating to the product at that position and lands on goOrderReviewProduct. Second, each of the three media callbacks reaches the media viewer with the review's videos and photos, the tapped position and "review". Third, the toggle listener writes isSending only when the value actually changes.